The broker book cache has two bugs. First, when a downloaded broker book file fails to write to disk, its CRC has already been saved. The app then believes it holds the latest book, keeps using a partial or missing file, and never downloads it again. Second, asking for a book with a code equal to the current one, but held in a different string object, discards the cached version and requests the full table. A failed write should lead to a clean retry, and only a real code change should reset the version.

In the download handler, the CRC read from the response goes into the "HK_QUEUE" preferences under "HK_QUEUE_BOOK_CRC" before the file is written. The save routine then opens a FileOutputStream, writes, and closes it, and the catch block is empty. An IOException leaves a truncated file on disk and a CRC that says the file is current. The stream also stays open if the write throws. I could move the CRC save to after the write, but the CRC is read in the handler and the write happens later, so the simpler change is to undo in the save routine. On failure I delete the partial file, remove the saved CRC key, and return before the forced reload, so the bundled file is used and the next check downloads again. The close moves into a finally block that guards against null. I also update the comment in the handler so it no longer says a failed write leaves the new CRC in place. The in-memory bookCrc keeps the new value; whether that matters for later requests in the same session still needs a look.

In requestBook, `this.brokerCode != code` compares references. I replace it with a null-aware equals check, so two nulls or two equal strings keep bookVersion, and anything else resets it to 0. Tests should cover equal but distinct strings, null against null, null against a value, and a simulated write failure that leaves no file and no stored CRC.